UploadFunction takes a path, rotates CameraActivity's current bitmap and saves it as JPEG, but it advertises its result only as Object. Callers in the Rx chain cannot treat the outcome as a save success flag without casting. The result should be typed as a Boolean.

Right now UploadFunction implements Function<String, Object>, and apply(String path) returns Object. apply reads activity.sourceBitmap. When that field is non-null it rotates the bitmap, and when it is null it passes null straight on to the save call. The declared Object type hides what the function produces. Whatever sits downstream in the Observable chain has to cast, or has to treat the value as opaque. I want to narrow both the generic parameter and the return type of apply to Boolean. Then the Rx pipeline carries a typed result, and the consumer can branch on it directly.

Before I narrow the type, I need to check what the save call actually returns. If it already returns a boolean, the change is only a signature change. If it doesn't, the body needs a look. The null-bitmap path matters most here: apply must hand back false or true there, not null, because RxJava rejects null emissions from map. The call site that uses UploadFunction, probably the runnable that now imports it next to PickedImageConsumer, must compile against the Boolean type. A test should pin down that apply returns a non-null Boolean both with and without a source bitmap.